The complaint submission screen no longer lines up with the shared fragment, behavior and view APIs that the other complaint screens now use. It still reads the reservation through an old property. It also passes old parameter names to the toolbar, form-status and empty-state helpers, and calls the transient-state helper in its old form. The screen should look and behave exactly as before: same toolbar, same submitting and submitted texts, same confirmation-email line, same retry on error. It just needs to build against the current shared APIs, as its sibling screens already do.

Today the submit fragment builds its view model factory from `reservationId`. Its sibling complaint fragments now get the booking from `getReservationCode()` on the base fragment. I switch this one to the same accessor so every complaint screen reads the reservation the same way. The factory is still created inside the `by lazy` block, so the value is read on first access rather than at construction, and that timing does not change.

The `findBehavior` helper bounds its type parameter by a bare `BaseBehavior`. Since `BaseBehavior` now takes a type parameter, the bound becomes `BaseBehavior<*>`. The star projection is enough because the helper never touches the behavior's type argument. It still matches on the exact runtime class via `it::class == T::class` and casts with `as? T`, so subclasses are still not returned for a parent type. The `ToolbarBehavior` and `FormStatusBehavior` lookups keep working unchanged.

The UI-state observer currently calls `onTransientState` as an extension on the state inside `with(TransientUIState)`. The helper now takes the state as its first argument, matching the call in `ComplaintsFragment`. I keep the `with` block, since it still brings the function into scope, and tighten the comment to say so. The data callback's parameter is now `onDisplayData`. The sibling screen passes a loading callback, but this one passes only error and data. That probably means the loading callback has a default, and I should confirm it. Loading on this screen is driven by the form-status behavior rather than a separate toggle.

The rest are parameter renames where I need to keep the meaning exact, not just make it compile:
- `setTitleAndDescription` takes `resId` instead of `consultString`.
- In `FormStatusBehavior.setTexts`, `mainText` becomes `progressText` and `subText` becomes `progressDescription`. The confirmation email moves to `additionalInfo` and the email-updates footer to `additionalInfoDetail`.
- The submitted state sets only `title` and `progressText`.
- `EmptyStateViewConfig` now uses `titleText`, `subTitleText`, `iconResource`, `actionButton` and `actionButtonClickAction`, the same names `ComplaintsFragment` uses.

In the retry action the lambda still calls `emptyStateView.gone()` before `retry()`, so the view is hidden before the new attempt starts.

The toolbar navigation call moves the click lambda inside the parentheses, as a plain second argument. Probably the click handler is no longer the last parameter of `setNavigation`, so trailing-lambda syntax no longer binds to it. I need to check that the positional argument really lands on the click parameter. If it landed on another function-typed parameter, the back arrow would silently stop navigating back.

Other callers of these shared APIs have to move at the same time. `ComplaintsFragment`, `ComplaintsSubmittedFragment` and the new chat fragment are already on the new names. I still need to confirm that `ComplaintsModule.createSubmitViewModelFactory` accepts the reservation code in the form `getReservationCode()` returns.

A test should pin down observable behavior rather than argument names:
- the toolbar shows the submission title and back description, and back navigates;
- while submitting, the form-status view shows the spinner text, the subtext, the confirmation email line and the updates footer in their intended slots;
- after success, the header and "received" text appear with the progress hidden and the icon shown;
- on error, the empty-state view shows the unknown-error copy, and tapping retry hides it and re-runs the submission.